On the user info screen, saving the birthday before any date has been picked sends the screen's placeholder prompt to the server as if it were a birthday. An unchosen birthday should be stored as empty, and saving should still succeed as it does now.

The birthday field, birthdayEdit, shows prompt text until a date is picked. The submit path behind birthdaySubmitButton probably just reads that field's text and posts it. So with no date chosen, the prompt itself ends up in the profile's birthday on the server. I would rather remember the picked date apart from the displayed text and send an empty string when none is set. Comparing the text against the prompt string is the other option, but it is fragile if the prompt's wording or language changes. Picking a date in the future must still show now_data_out_tip and leave the field's text as it was.

The test runs against a user whose profile already exists. It submits the birthday with nothing picked and expects the user_info_set_success toast. It then checks that the stored profile birthday is "". The existing out-of-range pick check comes right after it and should keep passing.